Contacts and partners born before 1970 lose their birth date. Their detail dialogs show no date, and contacts do not appear among the month's birthdays. Anyone born before 1970 should have a real birthday and have it displayed. Only a missing date should stay blank.

In DetalhesContatoDialogFragment, the birth date is formatted with the "dd/M/yyyy" pattern only when getDataNascimento() is greater than 0. Otherwise the field keeps its layout text. The value is epoch milliseconds, so any date before 1 January 1970 is negative and gets treated as absent. The comment even says "zero or negative" means absent. That assumption is wrong. The real "no date" marker is zero, which is probably what the parser produces for an empty field. So I'll test for a nonzero value and fix the comment. A negative value can be passed straight to new Date and formats correctly.

The same check appears in DetalhesSocioDialogFragment and in ClienteContatosParser.formataAniversario. That second one is probably what drops these contacts from the birthday list, so all three need the same fix. One edge case remains: someone actually born at exactly epoch zero would still show as absent. I accept that, since zero is the sentinel.

For tests, I want a contact parsed with 19621231 to show "31/12/1962" in its dialog. A partner born in 1965 should show "05/5/1965". And the contact should appear under December in the birthday list with day "31".